When a reference track is loaded, the live statistics (altitude gain and loss, min and max altitude, heart-rate max and average, lap split and similar) do not reliably reflect it. Loading a second track after a first leaves figures from the old one. Loading a track before the GPS has any fix shows nothing at all. The live values should always describe the currently loaded reference track, whether or not a fix exists yet, so the statistics screen can be trusted right after a track is loaded.

Right now `ServiceLocator.referenceChanged` takes the last GPS position and, only if both the instance and that fix are non-null, calls `update` with a fresh `GPSSnapshot` on every value whose measurement is 4. That has two gaps. Before any fix nothing is updated, so a track loaded at startup shows empty live values. After a fix, the values that read the reference once keep what they computed the first time until they are reset, so a second track never replaces the first.

The fix is to drop the fix requirement and pass a null snapshot when there is no position. Before each update I reset every measurement-4 value. The exceptions are `StartDistanceValue` and `EndDistanceValue`. They read the reference at every fix and should keep their last sample, so resetting them would only blank them. I could make those two values reread on every update instead of resetting everything, but that would change their semantics. Resetting in one central place is simpler. Every measurement-4 value now has to handle a null snapshot in `update`, and that still needs a check across the value classes.

The tests load a small three-point track, b.trk. It has altitudes 900, 950 and 920 m, the points are 5 minutes apart, and the heart rates are 150, 170 and 180. In the existing replay test, after the first track, the new track should give gain 50, min 900, heart-rate max 180 and a lap split of 300000. A second test loads the track before any fix and expects loss 30, max 950, average heart rate 170 and distance "1.111". The current altitude should still show "--".